When the editor is opened the way the crop screen opens it, and the app has only the online resource list with no saved paid bundles, a paid online font bundle does not behave as a paid bundle. The editor's paid-bundle list comes only from what was saved earlier. Its page should offer the "Get it" button. Tapping it should go to the store. When the store reports the bundle as unpaid, the user should see the purchase-failed message and the fonts should stay locked. This matters because a fresh install has nothing saved yet.

Today `ConfigLoader.getPaidFontBundles` returns only the bundles stored under `PAID_FONT_BUNDLES` in preferences, and `getPaidStickerBundles` does the same with `PAID_STICKER_BUNDLES`. On a fresh install, the editor reads the online resource and draws a page for each online bundle. The paid list it checks against is empty, so a priced online bundle is not known as paid at that point. The existing font panel tests build the panel against a plain test activity, which is probably why they never hit this gap.

My plan is to build the paid list from the online resource when there is one. I keep every font bundle whose `mediaStoreItemPrice` is not exactly "$0.00" and copy the fields DetailActivity relies on: name, price, icon, bundle id as SKU, and the thumbnail list. I fall back to the saved beans only when the online resource or its font list is null. The sticker side gets the same treatment, and a small `paidBundle` helper builds each bean. I could instead write the online bundles into preferences first. That would make preferences a second source of truth that can go stale, and reading the online resource directly avoids that.

One edge case is that the price test is an exact string match, so only "$0.00" counts as free; any other price string is treated as paid. Alongside this, sticker elements loaded from files get `setResId(0)`, and the `StickerElement` doc needs rewording. After that, 0 means an image drawn from its file and -1 means a text element whose text is in the path. I still need to check that nothing else reads -1 as "file image".

The font test should follow the real path. I write only an online bundle priced "$1.99" with an unreachable download URL and save a blue JPEG under `AppPaths.PHOTO_DIR`. Then I start `EditActivity` with "fromguideaction" set to "fromalbum" and the photo path, as CropActivity does. The test taps the text ripple, picks the fourth tab in `pt_footer_font_rv` and idles. It then checks that the third page of `pt_footer_effect_font_rv` shows `sticker_font_to_shop` on `go_to_shop`. After the click, it waits until the latest toast reads `buy_failed` and asserts that "online_fonts" is still false in preferences.